Onboarding pages only show when opened on purpose from inside the app. A new rider who starts the app logged out goes straight to the title screen. First-time logged-out riders should see the onboarding pages once, then the title screen, and never again after that.

Right now, when there is no session, MainActivity's decideStartDestination always returns the title screen. OnboardingFragment is reached only by navigating to it from elsewhere, such as the account area. On its last page it pops the back stack. Nothing records whether a rider has already seen the pages. I need a persisted flag, and the shared-preferences wrapper is where the other one-off flags live, for example the has-new-no-show flag. So I'll add a boolean there, using the same get/set pattern with apply() and a default of false.

With the flag in place, decideStartDestination picks onboarding or the title screen for logged-out starts. When the fragment finishes, it sets the flag. It also has to navigate to the title screen with the global action rather than pop the back stack, because at app start there is nothing behind it to pop back to.

The test drivers should count onboarding as already shown by default, so existing logged-out tests still start on the title screen. The old account-area onboarding test no longer fits this flow. A new test should page through everything, end on the title screen with no previous back stack entry, and check that a fresh start goes straight to the title screen.